The search screen builds its displayed rows by merging the search results and the recommendations, while background workers are still filling those same two lists. If the screen refreshes while a worker is partway through, the copy can catch a half-built list. That can show a recommendation block without its title row, or only some of the search results. It could also crash if the list changes during the copy. Every refresh should see each list either as it was before a worker's update or as it is after, never in between.

At present the refresh code in SearchActivity clears displayItems and rebuilds it. It adds either a single typeEmpty marker, when searchItems is empty and a query was entered, or all of searchItems. It then appends all of recommendItems. Two worker blocks write into those lists. The recommendation worker parses the "data" array, appends a typeMarket row for each entry, and then inserts a typeTitle row at index 0 if the list is not empty. The search worker waits for SignedHttpClient.get to return, clears searchItems, and appends one typeMarket row per entry. Nothing coordinates the readers with the writers, so the copy and the fill can interleave.

That interleaving causes the problem. The lists are probably plain ArrayLists, and the copy iterates one list while the other thread mutates it. The copy can land after searchItems.clear() but before any rows come back. With a non-empty query, that briefly shows the empty marker for a search that actually has results. The copy can also land after the market rows are added but before the title goes in at index 0, which shows recommendations with no header. A structural change during the copy may also throw. In every case the bug is about seeing a list mid-update, not about the order of the rows.

My fix is to make each list's fill and the corresponding part of the copy mutually exclusive by locking on the list objects themselves. In the search worker, the lock covers the clear and the whole parse. In the recommendation worker, it covers the loop and the title insertion. On the reader side, one lock guards the empty-check plus addAll for searchItems, and a separate lock guards the addAll for recommendItems. I keep the network call outside every lock, so the UI thread never waits on I/O. I also keep the existing behaviour that old search results survive if get throws. I considered two alternatives. A synchronizedList wrapper makes each add atomic, but not the whole fill, so the half-built states would remain. Building a local list and swapping the reference would need the fields to be reassignable and would change how every reader holds them. Locking on the existing objects relies on those fields never being reassigned, and I still need to confirm that in the declarations.

There are some edge cases. The empty-marker decision has to sit inside the searchItems lock so that the size check and the addAll see the same state. The two lists are locked separately, so one refresh can catch an updated search list next to an older recommendation list. That is acceptable, because each section is whole in itself. If JSON parsing throws inside a lock, the lock is released when the block exits, though the list may then be partly filled. The locks hold only for the short parse and copy, so holding them on the UI thread should be cheap. Any other place that reads or writes these lists needs checking for the same locking, and that may touch code beyond these three spots.

A test should run a worker that fills the lists slowly alongside repeated merges. It should then assert that every merged snapshot either has no recommendations or starts the recommendation section with the title row, and that the empty marker appears only when the search truly returned nothing.